The report screens' test helper can only fill text fields before pressing the run button. Some report screens have options set by a button or checkbox, and their tests need to set those options through the same helper. This lets the new report cases drive those screens.

Today `pokreni` takes pairs of field name and value. It casts each named member to `JTextComponent` and calls `setText`. If the screen lacks the field, the `AssertionError` or `NullPointerException` is swallowed. A checkbox or radio option cannot be driven this way. Casting a button to `JTextComponent` would throw a `ClassCastException`, which that catch does not cover. The newer report tests, probably including the ones over service orders, shelf positions and producer discounts, need to flip such options.

I keep the single variadic signature and reserve the value "klik". When a pair carries that value, the member is cast to `AbstractButton` and `doClick` is called, still on the EDT inside `naEdt`. A separate parameter for buttons would complicate every call site. The catch stays the same, so a screen missing the button is skipped like a missing field. The cost is that no text field can be set to the literal "klik", which is fine for these screens. I'll update the Javadoc to match. A test should click an option and check that the report's messages change.